Calling a passenger sends the request with the wrong ids: the order id comes from action.clientId, and the per-client POST is chosen and addressed by action.orderId. The order slot should come from action.orderId (else the current order). The POST should be used and addressed by action.clientId.

In PassengerCallCoroutine.invoke the two action fields are swapped. orderIdToUse is taken from action.clientId, falling back to currentOrder.orderId. The branch that picks the per-client POST checks action.orderId, and that same value fills the client segment of "api/v1/order/$orderIdToUse/client/.../call". The KDoc and the inline comment describe the same mix-up. So an action with only a client id probably ends up on the GET path with the client id sent as the order id. An action with only an order id would POST to a client path built from the order id.

I'll swap the fields everywhere they appear and fix both comments so they match. orderIdToUse becomes action.orderId ?: currentOrder.orderId. The POST branch is taken when action.clientId is non-null, and clientId fills the client segment. The GET branch keeps passing orderIdToUse as its query parameter.

Tests should cover four cases. A clientId-only action POSTs to the current order's path with that client id. An action with both ids uses the action's orderId in the path. An orderId-only action issues a GET with that order id. An empty action falls back to the current order.